The AES helper has no public encrypt/decrypt pair where the key comes first in both. Callers being reworked elsewhere in the project need one, and today they must remember that the plain-text encrypt and decrypt methods take their arguments in different orders.

Today the class offers encryptPlainText, which takes the text first and the key second, and decryptPlainTextno, which takes the key first and the text second. That mismatch makes call sites easy to get wrong. The callers being moved onto the new Rx/Retrofit types probably want one consistent key-first pair. I'll add two thin public static wrappers. The encrypt wrapper takes the key and the text and calls encryptPlainText with the arguments swapped. The decrypt wrapper passes its key and text straight through to decryptPlainTextno. I'm not renaming or reordering the existing methods, because other code probably depends on their current signatures.

The wrappers declare the same checked exceptions as the underlying methods (InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, NoSuchPaddingException). They add no null checks or other handling of their own, so any edge-case behaviour stays with the existing methods. I still need to find the call sites that will use these wrappers and confirm they pass the key first. A test should check that each wrapper returns the same result as a direct call to its underlying method with the arguments in that method's order. It should also check that encrypting with the wrapper and then decrypting with the wrapper, using the same key, returns the original text.